The web player screen never releases its WebView or its banner ad when it is closed. The page, which can keep playing in picture-in-picture, and the ad keep holding resources after the player is gone. Both should be released once the screen is finished for good.

Today onCreate builds the banner as a local BaseAdView, an AdView with the banner unit id, and places it in liveadContainer. After that the activity keeps no reference to it. The webView field is never destroyed either. When the activity ends, the ad view and the web content are left to linger. Other screens are getting the same cleanup, with adapters that stop listening in onDestroy.

I'll promote the banner to a field so it can be reached later. Then I'll add an onDestroy that destroys the banner, null-guarded, and then the webView, before calling super. I'm not tearing anything down in onPause or onStop, because the page keeps playing in picture-in-picture and pausing there would cut it off. onDestroy is the only safe point, and a comment should say so. A test should check that closing the player destroys both views, and that moving into picture-in-picture leaves playback running.